In the pipe-delimited `loadFromString` parsers of the grupo comercial models, the counter that tracks which field is being read is named `z`. The name says nothing about its role. It indexes both the split values and the field-name table used in the error messages, and readers have to work that out from the code around it. I'd like it to have a descriptive name in all three parsers, `GrupoComercialQtd`, `GrupoComercialItem` and `GrupoComercial`, with the comments updated to match. Parsing and the error messages must behave exactly as they do now.

In `GrupoComercialQtd.loadFromString` the line is split on `|`. An int `z` starts at 0 and goes up after each field but the last is assigned. The catch block uses `z` for two things. If `vetor.length-1 < z`, the field at `z` is missing, and the message names `fields[z-1]` as the last field recognised. Otherwise `vetor[z]` exists but failed to convert, and the message names `fields[z]`. The variable is really "the index of the field currently being read", so I'll call it `current`. The single letter is one reason the code needs its explanatory comments.

This is a pure rename, so the logic stays untouched. The same comparison, the same `fields` table including the trailing space in `"idGrupoCom "`, the same increments and the same message text. I could have swapped the hand-rolled counter for a loop over field descriptors, but that would reshape three parsers for a readability complaint. It would also put at risk the way the messages split between missing fields and bad values. The comments that mention `z` ("indexed by z", "field at index z", "more than z elements", "fewer elements than z+1") have to follow the rename. Several of them get rewrapped so they stay within the line width. The note that split drops an empty trailing `dmTipoDesconto`, so it is reported as missing, stays true and only needs to keep reading correctly.

`GrupoComercialItem` and `GrupoComercial` use the identical pattern with `z`. I'll rename them in the same pass so the three stay consistent. Behaviour doesn't change, so no new test is needed. If tests exist, they should still pin down both message forms for each parser. One is a short line naming the last recognised field, and the other is a non-numeric `idEmpresa` or quantity naming that field and echoing its value. A quick check that no `z` reference is left is enough.